The accessor that every screen and background task uses to fetch the signed-in user is called getUser_2(). The name says nothing about what it returns, and "_2" suggests a second or alternate user, which confuses anyone reading the account, village, property-message or XMPP code. The accessor should have a name that clearly says it returns the current user, and every caller should use that name. Behaviour must not change: the same user object, including a null one, still reaches each caller, so nothing visible to app users changes.

Today, everything that needs the logged-in user asks the global context for getUser_2(). In this activity that covers initData, which starts the logo download from user.userLogo, the save and edit setup, the delete-account dialog, which builds userId, nickName and mobileNo in the order DeleteAccountTask expects, isUserInfoChanged, onSaveClick, and the post-upload step that copies the logo and nickname back onto the shared user. Other parts of the app reach the same object through the same call: NetTask, the XMPP Client login loop, MyPacketListener, the village screens, and the property-message and property-services lists. The only problem is the name. Nothing in these call sites depends on why it is called "_2".

I am renaming the accessor to getCurrentUser() and updating every caller, rather than adding a new name that simply calls the old one. An alias would leave two names for one thing, and new code would keep picking the unclear one. Doing a clean rename means the compiler flags every call site I miss, which matters here because the calls are spread across activities, AsyncTasks and timer tasks. The setter stays setUser, as MyPacketListener still uses it, so the read and write names stay close enough.

This is a pure rename, so each caller should behave exactly as before. Callers that check for null, such as NetTask, Client, AddVillageActivity and FavoriteVillageActivity, keep doing so. The methods in this activity dereference the user without a check, just as they do now. I am not changing any of that here. The body of the accessor in the global context has to be renamed along with its callers. Comments that still say "USER_2", like the ones in AddVillageActivity, probably need a look so they don't point at a name that no longer exists. I also need to search the whole project for any remaining getUser_2 references, including reflection or string uses, though I expect none.

A test should check that getCurrentUser() returns the same instance that setUser stored, and null before any user is set. Beyond that, the project building with no references left to the old name is the real check, along with a quick pass through profile save and delete-account to confirm nothing else changed.